On a custom application form, a picture field shows only its picture grid with no field name. On a seal application (用印申请) with its 用印文件 setting on, the user sees pictures but not which row they belong to. The field's name should appear above its pictures, like other labelled rows. A picked single-choice option should also reach the approver as the option's text, and still do so after the applicant opens a refused application, changes another row and sends it again. Both need tests so they stay fixed.

Right now, when CustomFormLayout meets a photofield, it creates an ImageGridView, keeps it in imageGridView, and uses the grid itself as the row's view. Nothing puts the field's label on screen. So a seal application with the 用印文件 row switched on shows a bare picture grid. The time-range field already has the layout I want: createTimeRangesField builds a vertical LinearLayout with padding and a 16sp dark-grey label, then adds the selector under it.

Instead of copying that block into the photofield branch, I'll move it into a small labelled(field) helper: a vertical row with the label on top, returned for the caller to fill. The time-range field and the picture field both use it, and the two stay alike in padding, colour and size. The class comment changes to say the picture field sits under its field name. imageGridView still points at the grid, not the wrapper, so getImageGridView() and code that reads pictures through it behave as before. One edge probably needs a look: the row's view, which likely receives the field's id, is now the wrapper and not the grid. Any code that finds a photofield by id and treats it as an ImageGridView would break, so I'll check for that.

The test for this creates 用印申请 from template position 11 with stfv_file switched on, opens the form, finds the label "用印文件" in the rows, and takes the grid from getImageGridView(). It asserts that both are shown, that the grid has a non-zero height, and that the label's bottom in the window is no lower than the grid's top. That fixes the order, not just that the label is present.

The single-choice case has no coverage yet, and building it needs more from WorkflowTypeListActivityTest.createType than it offers. Today it can only switch one SwitchTextFieldView on and press back. I'll add an overload that takes a callback for the 表单设置 screen. The int form becomes a wrapper around it: 0 maps to null, meaning the screen is not opened, so existing callers don't change. In this test file, an addRow helper clicks add_form_layout and types the name into the dialog. When options are given, it opens the type row, picks single_choose_type in CustomMultiFromTypeActivity, and fills one added tag per option. It then passes that activity's result back to the designer before closing the dialog.

The radio test creates 用车申请 with 车辆类型 (轿车/货车/客车) and 用车事由. Through SelectRadioItemActivity it picks 客车 by clicking the list item that holds that text, hands the result to the form, types a reason and sends. The admin refuses it, and the approval page must read "车辆类型：客车", not an id or an object. Then 李娜 opens it under 我发起的, chooses 修改, changes only the reason and sends again. The re-sent application must show "车辆类型：客车" next to the new reason. That pins the case where the option's stored value, prefilled from field.value, goes out again untouched.

The steps from 我发起的 to the edit form are already written out in the travel-application test. I'll pull them into a modify(home, type) helper that returns the form once custom_form_layout is shown, and use it in both tests.